The code that counts apps with any permission set to notify slices each permission string with hard-coded positions 1 and 7. It also carries a needless cast and a member-style name on a local variable. It should read clearly and stay tied to the permission type definitions, with no change in behaviour.

When setting "2" is on, the method walks `permMap.values()` and takes `perms.substring(1, 7)` from each string. It counts an app once if that slice contains 'n'. The comment says indexes 1 to 6 are TYPE_SMS through TYPE_SEND_SMS and that notifications are left out. The bare 1 and 7 are not linked to those constants. If a permission type is added or reordered, this slice quietly goes wrong. I want to write the bounds as `TYPE_SMS` and `TYPE_MAX` so the range follows the type definitions.

That only keeps behaviour the same if `TYPE_SMS` is 1 and `TYPE_MAX` is 7. The comment makes that likely, but I still need to check both constants, and that `TYPE_MAX` is an exclusive upper bound and not the last valid index. The cast on `iterator.next()` is redundant because the iterator is typed `Iterator<String>`. I also rename `mSettingManager` to `settingManager`, since the `m` prefix suggests a field and this is a local. A test should pin the count: a string with 'n' only at the notification position is not counted, and a string with 'n' at several positions inside the range counts once.